The main-screen tests only check that the screen opens with its three lists filled. Everything else a user does there is untested: switching bottom tabs, filtering by a hot subject, loading the next page, opening a question's detail, following and unfollowing subjects, the login prompt for visitors, the back-key handling, and searching. The existing test also still carries leftover debug printing, and its seeded titles can be confused with one another ("英语题1" is a prefix of "英语题10" and "英语题11"). Cover these flows against the real backend so regressions in the main screen are caught.

Right now the test class seeds eleven English questions titled TAG plus "英语题" plus a bare number, one maths question, and one share. The only main-screen test waits for the maths and English items to show up, then checks the share list. That wait is wrapped in a try/finally that prints every row, which was debugging help and is no longer needed.

The seeded names are ambiguous. "英语题1" is a prefix of "英语题10" and "英语题11", so any lookup that does not match exactly can hit the wrong question. I am going to zero-pad the index to "英语题%02d". That means no title is a prefix of another and also sorts them sensibly. The adopted question then becomes "英语题01", and the opening test checks for "英语题01" too.

To drive lists by their content I need a few helpers. The first, indexOf, walks a ListView's adapter and compares each item's display text: the content for a QuestInfo, the name for a SubjectInfo. It returns -1 when nothing matches, which lets a test assert that a subject has disappeared. The second, row, idles the main looper so layout has run, then returns the child at that index minus the first visible position, so a click lands on the view that is actually on screen. I would rather use real children than build fake views for performItemClick, because the catalogue and drawer tests click icons inside a row, such as addIgv and cancelIgv, and check that they are selected. The third, followedOnServer, asks the backend's "index" call for the current user and pulls subjectCode values from the text after userSubjectList. That lets a follow or unfollow be confirmed on the server and not only in the UI.

The new tests each cover one flow. Clicking each bottom item must show the matching embedded activity: Group, Notes, Mine, then Quest again. The item must be selected, and the previous decor view must be hidden unless it is the same view. The Mine tab also sets the title to "我的". Picking the first hot subject ("数据") should filter the unresolved list down to maths items only. Scrolling to the bottom should load a second page on top of the first ten rows, with no repeated ids. Clicking a row should start QuestDetailActivity with the question id in "data" and type 0. Following "日语" and "大学语文" from the catalogue should show them in the drawer after GetInitalThread runs again, with "全部" first. Cancelling one should remove it locally and on the server. A visitor pressing publish or trying to follow should get no_login_prompt and see nothing started or selected. Back from another tab should return to the question tab, then need two presses to quit, with the "再按一次退出程序" toast in between. A blank search should toast "请输入搜索关键字!". A search keyword padded with spaces should come back as exactly one matching row.

Edge cases I need to watch: the search test relies on the keyword being trimmed. The drawer test only works if the catalogue changes have reached the server before the index is re-read, which is why it waits on followedOnServer. The paging test depends on the page size being 10, since it asserts exactly ten rows before scrolling.

The new imports are EditText, SubjectInfo and Arrays. The account test's assertion on the main screen's user name is probably being dropped alongside this work. That helper no longer needs to return the intent, and its TextView import goes away with it.